The cast player base class no longer matches the player contracts it implements. The channel navigator and the timer flow helper now live in different packages, and several playback members have been renamed or had their nullability changed. The cast player should build and plug in cleanly again, keeping its current do-nothing defaults for tracks, fast-forward intervals, quality callbacks and channel switching, so that casting keeps working alongside the regular player.

Today AbstractCastPlayer imports ChannelNavigator from channels and timerFlow from timers. It exposes trackNames and tracks as properties returning empty lists. It overrides setFfIntervals with a non-null list, plus updateAsset, setOnQualityChangedListener, a getAdjacentChannel that takes a non-null String and ChannelNavigator.Direction, and startPlayback. The PlaybackController interface now declares playAsset(asset) and setFfIntervals taking a nullable List<StreamInterval>. The navigator in use is melrolix.ChannelNavigator with a nested ChannelDirection. So the old overrides point at members that are gone or have changed shape, and the base class fails to compile.

I mean to fix this by matching each override to the current contract rather than adding adapter shims. The cast player's versions are trivial: empty lists, no-op bodies and a null adjacent channel. Keeping two names for each member would only add clutter. The steps are: switch the two imports, turn the track properties into getTrackNames() and getTracks() functions, and widen setFfIntervals to accept null. Then rename updateAsset to playAsset, setOnQualityChangedListener to observeQualityChange and startPlayback to startCasting. Finally, give getAdjacentChannel nullable parameters typed with ChannelNavigator.ChannelDirection. The renames other than playAsset probably mirror interfaces I still need to check. That also means confirming the parameter list of startCasting still lines up.

A null ffIntervals is harmless because the body ignores it. getAdjacentChannel keeps returning null whatever it receives. Concrete subclasses that call or override startPlayback or updateAsset will need the same renames. A test should pin down that a cast player reports empty track lists and names, isLive false, and a null adjacent channel for null inputs. It should also check that setFfIntervals(null) does not throw.